The HQ job tests in the substation package keep their own copy of the test helper that logs in through the login screen as a seed user, starts screens, follows started screens, confirms dialogs, waits on the main looper and reads lists. The station tests already have an almost identical helper. The two copies can drift apart, and a fix to log-in or waiting has to be made twice. The HQ tests should use the station test helper for log-in, starting screens and reading them, so there is one implementation. The HQ helper should keep only what is specific to the HQ jobs.

StationLogin in the station test package is a package-private final class with a private constructor. All its helpers are package-private statics. logIn clears the login user, cancels queued requests, drives LoginNewActivity with the account and a fixed password, waits for the user and the home, and sets MyApplication's organization name and id. There are also start, follow, confirm, tap, text, await, idle, and the list readers rows, row, count and texts, plus a static home field holding the last home Intent. HqLogin in the substation package carries its own near-duplicate of logIn, start, follow, confirm, text, await and the rest.

The duplication exists because of Java access rules. HqLogin and the HQ tests live in a different package, so they cannot reach a package-private class or its members. The smallest way out is to make StationLogin public and give each helper public visibility, including the home field. Then the substation code can statically import them and drop its own copies. I leave the class final and the constructor private. It stays a static utility, and widening it does not change any behaviour.

The other option is to move the helper into a neutral shared test package. That would mean editing every station test's imports as well, for no gain over widening access where the helper already sits. Subclassing is not an option for a final class with a private constructor, and it would be the wrong tool anyway. Protected access would not help across unrelated packages either. So public it is.

On the substation side, HqLogin loses its log-in, start, follow, confirm, text and await code and imports what it still needs from StationLogin, such as rows and texts. Its doc comment should say that log-in and screen handling come from StationLogin. The HQ test classes then add a static wildcard import of StationLogin next to their existing one of HqLogin. I need to check for name clashes here. If anything HqLogin still declares has the same simple name as a StationLogin member, two on-demand static imports make an unqualified call ambiguous and the test will not compile. I have to check what remains in HqLogin and rename or drop any overlap.

There is one behavioural edge to watch. The HqLogin copy of logIn appears to differ from StationLogin's: StationLogin also records the opened home in its home field. After the switch, HQ tests will set that shared static too. That should be harmless, because each logIn overwrites it, but it is still static state shared across test classes. Also, HQ tests now get tap, with its sleep before the click, and idle, where they may have called performClick directly before. Their existing calls are probably fine as they are, but the 500 ms wait in logIn for RepeatClickUtils must still be there in the shared version. It is.

To verify, I compile and run both the station and the HQ test suites. The station tests should be untouched by the visibility change. The HQ tests should log in, open their screens, confirm dialogs and read list rows exactly as before, now through StationLogin. Any unresolved or ambiguous static reference shows up at compile time. A run-time difference would most likely come from a helper whose two copies had quietly drifted, so a failing HQ assertion should first be checked against that.